The date entry sometimes shows a leftover second line under the one-line date. When the full year-month-day string fits within the width, only that single line should be drawn, even if an earlier layout of the same item split the date across lines.

In the one-line branch of DateItem, the check is whether the full string (year, month, day and their localized separators 267, 268, 269) measures less than width - 2 in GameClientConfig.smallFont. If it does, the code writes that string into slot 0 of the existing `lines` array with TextUtil.setAt. Any other entries in `lines` stay as they are. If a previous layout went through the else branch and split after the year, the array probably still holds the second fragment, so the item keeps drawing it as stale text.

The smallest fix is to pass setAt a fresh `new String[1]` so the result holds exactly one entry. I prefer this over clearing or truncating the old array by hand. It also avoids relying on whatever `lines` held before, including null. I still need to confirm that setAt returns the array it was given, or a copy, so the assignment works. A test should lay the item out narrow, then wide, and check that `lines` has length 1 and holds the joined date string.